The menu-type enum that tells screens which page or action they serve goes by inconsistent names across the code, MenuItem in some files and MenuItem2 in others, and SchedulerProvider is imported from several different packages. The contracts and their implementations disagree, so the build is inconsistent. Every use should refer to one menu-type enum and one scheduler provider.

Right now DradabexPresenterImp imports app.util.MenuItem and keeps actionPage as a MenuItem. Its showDradabexList override also takes a MenuItem. But the DradabexPresenter interface declares showDradabexList(MenuItem2), so the @Override does not match the contract. SchedulerProvider comes from app.util.rx here, while other modules import it from app.util.helper, app.util.scheduler or plain app.util. The root problem is that one concept lives under several names.

I am settling on MenuType in app.util and on app.rx.scheduler.SchedulerProvider. I am not picking one of the existing names, because MenuItem collides in meaning with Android's menu items and MenuItem2 is unclear. The interface, both presenters, SuperiorItemClickListener, MenuItemClickListener and CreateSubmissionClickListener all move to MenuType together, along with the DI modules. The intent extra key is built from MenuType.class.getSimpleName(), so the key changes. Receiving screens such as ScheduleActivity probably read it the same way, but I still need to check that. A compile of every module, plus a test that a TEAM extra round-trips to ScheduleActivity, should confirm the change.